The effect picker adapter refers to camera filters through an unclear type name, c_2 imported from e.f.a.t, and not through the camera library's public filter API. It should use the library's real filter type, so that it reads clearly and matches the rest of the camera code that is being moved onto the proper library names.

EffectAdapter keeps a public array of c_2 filters. The constructor takes that array, and onBindViewHolder reads filters[position] as its bound item. The name gives no hint of what the element is. The click path in EffectClickListener is being moved to com.otaliastudios.cameraview.filter.Filters, and CameraActivity.filters is indexed there as Filters. So the adapter's field and constructor parameter have to carry the same element type. If they don't, the array passed in from the activity and the one read back in the listener won't agree. The import, the field type, the constructor signature and the local variable in onBindViewHolder all change to Filters. Nothing else changes: the thumbIds lookup by position and the per-bind listener stay as they are.

Whoever constructs EffectAdapter, probably CameraActivity, has to pass a Filters[] now. That call site still needs a check. The thumbIds array must line up in length and order with the filters array, or binding may read past it. A test should confirm that binding each position shows the matching thumbnail and that a click selects the filter at that index.